The XMI read rules for subsystem presentations still register everything through the old digester entry point, Digester2. The other model handlers (states, multiplicities, classifiers, generalizable elements and others) are being moved onto the shared digester. While this class keeps calling the old entry point, its rules probably end up on a different rule set from the rest, so subsystem presentations may not be read back properly from a saved file. The wanted outcome is that this class registers all its rules on the same digester as the other handlers, with the same patterns and behaviour as today.

The static rule setup for SubsystemPresentation does several things today. It registers an object-create rule on "!*/SubsystemPresentation" for a lazily loaded class cached in a static field. It then calls the inherited helpers, XmiWriterBase.addCommonRules and PackagePresentationWriter.addPropertyRules. After that it adds five set-properties rules for the visibility attributes: visibilityKindVisibility, parameterVisibility, parameterTypeVisibility, returnTypeVisibility and detailVisibility. It adds two set-next rules, addSpecificationElement and addRealizationElement, both typed by the IJomtPresentation class name. Last, it adds an HP rule that reads the intersection element into a Pnt2d. Every one of these registrations goes straight to Digester2.

The handlers I can see are all switching those static calls to SharedDigester. That includes SubactivityStateHandler, CompositeStateWriter, MultiplicityXmi, SubmachineStateHandler, GeneralizableElementXmi and ClassifierXmlHandler. If this class stays on Digester2, its object-create and property rules may land on a separate rule set. The inherited helpers it calls, which run between those registrations, will probably register through SharedDigester once they are moved over. A SubsystemPresentation element would then get its common rules from one place and its creation rule from another. That split is the reason to change it.

The fix is to route every registration in this method through SharedDigester. I keep the arguments, patterns and ordering exactly as they are. I considered keeping Digester2 as a forwarding shim so this file could stay as it is. I would rather not, because the other handlers call SharedDigester directly and a mix of entry points makes it unclear which rule set is in use. The lazy class loading and caching into the static fields (subsystemPresentationClass, jomtPresentationClass, pnt2dClass) stays as it is. So do the argument values passed to addHPRule, including the boolean.

Before relying on this I need to check that SharedDigester provides addObjectCreate, addSetProperties, addSetNext and addHPRule with the same signatures as Digester2. The other handlers show the first three in use, plus addInverseSetNext. I am less sure about addHPRule, and it still needs a look. I also need to check that this file's imports reference the new class, and that no caller still expects the rules to be on Digester2. Rule order matters here. The object-create rule must stay ahead of the common and property rules on the same pattern, and keeping the method's order unchanged preserves that.

A test should save a subsystem presentation and load it back. The test sets non-default values for each visibility flag, adds at least one specification element and one realization element, and sets an intersection point. After loading, the test checks that the object has the expected class, that each flag kept its value, that both lists hold their entries, and that the intersection coordinates match. This confirms the rules are all registered on the digester that the reader actually uses.